The item-click handlers in the repairs list screen (all, finished, in-process and awaiting-evaluation lists) clutter every lookup with an explicit cast to `MyRepairsInfoJson` and a redundant `(int)` cast on the position. The casts add noise, and they hide type mismatches: a wrong element type would only fail at runtime instead of being flagged at compile time. Clean up these lookups so they read plainly and rely on the adapters' element types, to match similar tidying elsewhere such as the visitor auth list. Tap behaviour and which detail screen opens must not change.

Each of the four `onItemClick` handlers pulls an item with `adapter.getDatas().get((int) (position - 1))` and casts the result to `MyRepairsInfoJson`. The all list then switches on `getAffair_status()`. The finished list opens `MyRepairsDetailFinishActivity`, the in-process list opens `MyRepairsDetailActivity`, and the evaluate list opens `MyRepairsDetailEvaluateActivity`, each passing `repairId`. In the all-list handler the comments say a tap on position 0 asks for index -1, and the exception is caught and logged. The `(int)` wrap is pointless if `position` is already an `int`, as it is in the standard `onItemClick` signature used by the visitor auth list. The object cast is needed only while `getDatas()` returns a raw or untyped list.

The cleanup relies on each adapter's `getDatas()` returning a list typed to `MyRepairsInfoJson`. The visitor auth list drops its cast the same way, which suggests the shared adapter base is being made generic in the same piece of work. Before removing the casts here, I still need to confirm that `repairsAllListAdapter`, `repairsFinishListAdapter`, `repairsProcessListAdapter` and `repairsEvaluateListAdapter` are declared with that element type. If any of them is not, the call would no longer compile. That is the reason to prefer typed adapters over keeping the casts: a mismatch shows up at build time rather than as a `ClassCastException` inside the surrounding try blocks. I am deliberately not touching the position-minus-one mapping or the try/catch handling, because that would change behaviour, and this work is meant to be purely about types.

The edge cases therefore behave as before. Position 0 still asks for index -1 and ends up in the catch, and valid rows still map to `position - 1`. The status switch and the intent extras are unchanged. A test only needs to show that tapping the first data row in each of the four lists opens the same detail activity with the same `repairId` as before. Beyond that, a clean compile is the main check.